The invoice amount screen, where a user enters an amount to pay someone else's invoice, no longer builds against the current shared UI components and helpers. The top bar, the text input item, its validation hooks, the currency formatter and the window-insets helper have all changed shape, and the screen still uses the old forms. It needs to compile again and behave as before: the back button navigates up, the field shows the € prefix, and amounts are checked against the minimum and maximum. The error messages must still show the formatted limits.

Today the fragment sets up its top bar with an `onClickBack` callback and gives its `TextInputListItemModel` a `startAdornment` for the currency prefix. It takes `applySystemWindowInsetsToMargin` from the Insetter library and formats the limits with a free function, `formatAsCurrency(MINIMUM_AMOUNT)`. On submit it calls `binding!!.input.validateInput(force = true)`. The validator itself is a `(String) -> InputValidationError?` handed to `setInputValidation`. The component library has moved on, so none of these match any more. Other screens are being moved to the same API at the same time: `TopBarModel` now takes `onClick` everywhere, whether the old name was `leftButtonClickAction`, `leadingIconClicked` or `onNavigationButtonClick`.

The fix is to follow the new API, not to work around it. I switch the top bar to `onClick` and the input model to `prefix`. The insets extension now comes from `co.selrania.base.ui.core`, so I swap the import and leave the call site alone. The currency formatter is now an extension, so I call `MINIMUM_AMOUNT.formatAsCurrency()` and `MAXIMUM_AMOUNT.formatAsCurrency()`. The force flag on the input's `validateInput` is now named `showError`. I could add local adapters or keep a dependency on Insetter, but that would leave this screen out of step with the others for no gain.

The validator signature needs the most care. `setInputValidation` probably now passes a nullable string, so `validateInput` takes `String?`. The body calls `input.safeToDouble()` directly, which only compiles if `safeToDouble` accepts a nullable receiver. I still need to check that, along with its result for null: it should be null, so that empty input reaches the existing "empty" error branch. The logic otherwise stays the same. A null parse gives the empty-body error. An amount below `MINIMUM_AMOUNT` or above `MAXIMUM_AMOUNT` gives the minimum or maximum message with the placeholder filled in. Anything else returns null. Per the doc comment, both bounds are inclusive. The `!!` on `binding!!.input.text!!.safeToDouble()!!` after a passing check still holds, because a pass means the parse was non-null.

Beyond this file, each screen that uses the old names needs the same treatment, and the import of `navArgs` in the payment method screen moves to the fragment package. I am relying on the shared library to keep `showError = true` with the old `force = true` meaning: validate now and show the error even if the field has not been touched. That deserves a quick look at its definition.

A test should pin down the validation at the edges. Null or unparsable input gives the empty error. Values just below the minimum and just above the maximum give their messages with the formatted amounts. The exact minimum and maximum pass. On top of that, it should check that pressing back navigates up and that submitting an invalid amount shows the error and does not call `onInvoiceAmountSelected`.